The haptics setup builds its audio attributes and vibration attributes from bare integer codes (13, 4, and 34) that readers have to decode from a comment or look up. Replace these magic numbers with the named Android constants so the intent is clear and easy to check. Runtime behaviour should not change.

In HapticsController, the constructor builds an AudioAttributes with setUsage(13) and setContentType(4). A comment explains that 13 is ASSISTANCE_SONIFICATION and 4 is SONIFICATION. VibrationUtils.createVibrationAttributes passes 34 straight to VibrationAttributes.createForUsage with no comment at all. These raw numbers are hard to review, and a typo would compile without complaint. I will switch to AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and VibrationAttributes.USAGE_PHYSICAL_EMULATION. These are public SDK constants and the compiler inlines them, so the values passed at runtime should stay the same.

The comment above the builder becomes redundant. It can be trimmed later, but it is harmless for now. The API 33 gate on vibrationAttributes stays as it is. USAGE_PHYSICAL_EMULATION may need a newer compile SDK than the other constants, so I need to confirm the project's compileSdk exposes it. Other files in this change may contain similar literals worth checking. Tests need no new behaviour, but a simple assertion could confirm the built attributes report usage 13, content type 4, and vibration usage 34.